The root Dagger component cannot inject the new explore category, live channel and social carousel view holders. Other holders, such as the likes category holder, get their navigation presenter, app preferences and API service from the component. These three have no entry point, so their injected fields would stay unset when the views bind. The wanted outcome is that the component can inject all three holders, just as it does the existing ones. The explore and social holders should get the same navigation presenter the rest of the app uses.

Right now `RootComponent` declares `inject` methods for the existing holders, including `TopicHolder`, `LikesCategoryHolder` and `NavigationView`. `DaggerRootComponent` backs each one with a `MembersInjector` field. That field is built in the initialize block from shared providers, such as `appPreferencesProvider`, `navigationPresenterProvider` and `torsaRexServiceProvider`. `ExploreCategoryHolder`, `LiveChannelHolder` and `SocialCarouselHolder` appear nowhere in either the interface or the implementation. A holder calling into the component for injection has nothing to call.

There is a second problem in the members injectors for the explore and social holders. They take a `Provider<BaseNavigationPresenter>`. The component's `navigationPresenterProvider` is probably typed to `NavigationPresenter`, because it already feeds `LikesCategoryHolder_MembersInjector`. So wiring it in as-is would likely not compile. I'll change both injectors, including their static `injectNavigationPresenter` helpers, to take `Provider<NavigationPresenter>`. That way all holders share one presenter type. The holders' `navigationPresenter` fields should probably be checked too, to make sure they accept that type.

For the wiring, I'll follow the likes holder pattern exactly. That means one `MembersInjector` field per holder, created in the same initialize block from the existing providers, and an `@Override inject` that delegates to it. The three new `inject` methods also go into the Kotlin `RootComponent` interface, next to the likes entry, so the overrides have something to override. `ExploreCategoryHolder_MembersInjector.create` takes its arguments in a different order from the likes injector: preferences, then service, then navigation presenter. I have to pass them in that order. Two providers of different types can't be swapped silently, but copying the likes call by habit would still be wrong.

`LiveChannelHolder` has no injected members. I could leave it out of the component entirely. But then callers would need to know which holders are injectable, and it couldn't gain fields later without touching every call site. Instead I'll declare the method and implement it with `MembersInjectors.noOp()`. That needs the `dagger.internal.MembersInjectors` import. It keeps the call site uniform and costs nothing. A short comment in the method will say why it does nothing.

A test should build the root component, call `inject` on an explore holder and a social holder, and assert that their navigation presenter is set. For the explore holder it should also check preferences and service, which confirms the argument order. The explore and social holders should receive the same presenter instance as a likes holder injected from the same component, if that presenter is scoped. That part still needs a look at the module. Injecting a live channel holder should simply not throw.